The DelegateActivityTest, like the scanner code it exercises, reads the scanning result through the classes H2.c_2 and H2.d_2 and their single-letter fields a. That makes the assertion on the returned pages hard to read and review. The test should state plainly what it checks: one page, with the expected image Uri.

The test starts the delegate activity and waits until it is finishing. It checks that the result code is RESULT_OK. It then pulls "extra_scanning_result" out of the result intent as a c_2 and asserts that result.a has one element whose a equals content://pages/1. Nothing in the test says that a is the page list and that the inner a is the page's image Uri. The names come from the shared scanner types, so the clean fix is to give those types readable names everywhere at once, not to add comments or a wrapper in the test.

I am renaming across the project. c_2 becomes ScanningResult with a pages field. d_2 becomes ScannedPage with imageUri. The classes that refer to them follow: ResultClient, ScanResultCallback, TypedCreator and the plugin's builder. The test only changes its import and field accesses. It should still check the same things: the success code, exactly one page, and the content://pages/1 Uri coming back intact through the intent extra.